PbThemeManager reads and parses PbThemeConfig.cfg by hand, repeating the file-reading and JSON-parsing steps that PbGlobalData already performs for its own config files. Theme loading should use the same shared config-reading path, so that all config files are located and parsed the same way and there is one place to change.

Right now PbThemeManager.init builds a PbFileService and reads the file at the path from getPbresConfPathWithFileName("PbThemeConfig.cfg"). It then runs the content through JSONValue.parse, or uses null when the content is null. PbGlobalData already has readConfig, which does the same thing: it reads the file, returns null when the file is absent, and otherwise parses it. But readConfig is private, so the theme code cannot call it. I'll make readConfig public, document that it returns null for an absent file, and call it from init. After that, PbThemeManager no longer needs its PbFileService and JSONValue imports.

Behaviour should stay the same. A missing file still gives null. Null and non-object JSON still fail the instanceof JSONObject check, so colors stays empty. The per-entry Color.parseColor loop is unchanged. Other places that duplicate this read probably exist and are worth a look. A test should pin down two things: a missing or non-object config leaves colors empty, and a valid object fills colors from its "#RRGGBB" values.